The test classes that drive a new game in the town, namely the in-game menu tests and the payment and platform tests, each set up their own copy of the same harness. Each one has the key codes, reflective access to CGame's private tick and doLoad, the town loading with the tutorial and the guard marked as done, the frame, key and tip helpers, and the screen. The copies have already drifted apart in small ways. Adding another town test means pasting all of it again. These classes should share one harness and keep only what is their own.

Right now GameMenuTest sets everything up itself. A @BeforeClass starts Device, opens up CGame's tick and doLoad through reflection, creates a CGame, and keeps a Graphics from a 400 by 240 Image. Its @Before sets gameState to 2, calls initLoad_newGame(4) and doLoad, takes curHero, sets systemVariates 44 and 50 to 1, and clears isShowTip. It has its own frame, key and tip helpers. PaymentAndPlatformTest repeats almost all of this. The differences are that it keeps the Image and asks for fresh Graphics on every paint, its key-code list is shorter, and its @BeforeClass also initialises QQinterface.

I'll move the shared part into an abstract base class in the same package. It will hold the key codes, tick, doLoad, game, screen and hero, plus a @BeforeClass device(). A loadTown() will do the town setup, and frame, key and tip move there too. I'd rather use an ordinary superclass than a JUnit rule or a static utility class. The tests call frame() and key() all over and read hero and game directly, so inheriting keeps those call sites unchanged. The screen has to become an Image, taking getGraphics per frame, because a single stored Graphics doesn't fit the payment test. GameMenuTest only ever paints through frame(), so this is probably fine for it too.

There is one edge case. The payment test still needs QQinterface.init after the device exists. I'll give that method its own name, platform(), so it doesn't hide the base device(). JUnit 4 runs a superclass's @BeforeClass before the subclass's, so game is ready by then. In both classes the per-test resets such as gold, the store lists and the payment fields stay in the subclasses' own @Before. loadTown is called from there, and the payment test keeps its resets in the same order as before. GameMenuTest keeps frames, keys, its tap helper and its NPC helper. No new test is needed. Both suites should pass exactly as they do today, and that is what confirms the shared setup behaves the same.